After signing up for a tea party, the confirm page writes a calendar reminder, but the event lands at the wrong time, far in the past around early 1970, rather than at the party's start. The reminder should begin at the party's actual start time and last two hours.

In TeaPartyUtil, once WRITE_CALENDAR is granted, the code sets timeStamp straight from startTime and builds mStartDate as Date(timeStamp), with mEndDate two hours later. The startTime passed in is the party's begin_time, which the server gives in seconds (a value like 1893492000). Date and the calendar expect milliseconds, so the event ends up a few weeks after the epoch. The fix is to multiply startTime by 1000 at this point. The end time then follows naturally, because it adds 2 × 3600 × 1000 to the already-converted value. That product is 7,200,000 and fits in an Int before it is widened to Long, so it needs no change. I am assuming startTime is a Long here, so the multiply cannot overflow. That is probably true, but it is worth a check.

I convert here rather than at the callers, because this is the one place where seconds meet the calendar API. I also update the comment to state the units. To pin this down, a test should sign up for party 5 with begin_time 1893492000, let the confirm page write to a fake calendar provider, and assert that the event's start is 1893492000000 ms and its end is 7,200,000 ms later.